The stub server keeps posts and follow relations in one place and audited content in another. The user-page tests seed works and follows through the older author store, so the posts they create never carry an audit status. They also never pass through the model the server now uses to decide what is visible. I want the user tests to seed posts and follows through the same content model as the rest of the stub, with posts marked as approved. Then the header, contacts, recommendations, works and collections tests check what the real server path would show.

Today the user tests build their fixtures with Authors.addPost(kind, uid, title). It hands back an Authors.Post, whose collectors and raceId the tests then mutate. Follows are made with Authors.follow(follower, followee). The content kinds come from Authors.GLAMOUR and Authors.CHAKA. Elsewhere the stub now has a Content model where items are created with Content.add(kind, uid, title, status) and carry a status such as Content.PENDING or Content.PASSED, as the admin audit tests already use. GlamourTest is also moving its follow check to Content.follows(me, author). So a follow made through the old Authors path would probably no longer be seen by the code that reads follows. Likewise, a post created outside Content probably has no audit state and may not be listed by user pages that filter to approved works.

The fix in this file is to seed everything through Content. Content.add returns only an id, but several tests need the post object itself. The recommendation test sets raceId and adds a collector. The works and collections tests add collectors inline. I'll add a small private helper, post(kind, uid, title), that calls Content.add with Content.PASSED and then looks the object up with Content.post(kind, id). That keeps each call site about as short as before. It also makes "approved" the default for user-page fixtures, which is what these tests mean: they check what a visitor sees, not the audit queue.

I considered leaving Authors.addPost in place as a thin wrapper over Content. That would keep two seeding paths alive, and it would leave unclear which store a given test relies on. Calling Content.add inline everywhere would repeat the lookup and the status argument at each site. The local helper is the narrowest choice. The follow calls map directly onto Content.follow with the same argument order: follower first, followee second. That matches the "me>author" order the old follows set used in GlamourTest.

A few things need care. The recommendation test changes g.raceId and g.collectors after the post is created. That only works if Content.post returns the live stored object rather than a copy, so I should confirm that. Authors.blocks and Authors.addTag are still used here, for the blacklist and the works-tag test. I'm leaving them on Authors for now. Whether blocks and tags should also move needs a look at the server-side readers, and they must at least stay consistent with where the contacts and tag endpoints read from. The import of Authors has to stay, alongside the new Content import.

The existing assertions are what should pin the behaviour. The header must still show the signature and the effect of one post and one fan. Contacts must list the followed user and the fan on the right tabs, with the troll under the blacklist. Recommended users must still rank by post count and by race, using the collector added to the race-2 post. My works must show both posts and the one tag. Collections must show exactly one collected glamour and zero chaka.